Several line-item screens each launch the external ZXing barcode scanner with their own copy of the same intent, try/catch and "download a barcode app" snackbar. These are AddAdditionalWarrantyActivity, LineItemsActivity and AddSparePartActivity, which has it twice. The copies can drift apart. We want one shared way to start a scan and handle a missing scanner app. The behaviour users see should not change.

Right now openBarcodeApp in AddAdditionalWarrantyActivity builds an Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with the given request code. It catches ActivityNotFoundException and shows a short Snackbar with R.string.barcode_app_download on binding.activityAddAdditionalWarranty. LineItemsActivity and both observers in AddSparePartActivity repeat that block, differing only in the request code and the view the snackbar anchors to. So I'll write one Activity extension in the utils package that takes both of those as parameters, startBarcodeScan(requestCode, view). An extension keeps the call sites close to what they were, and each activity keeps its own onActivityResult handling of SCAN_RESULT. A base-class method would tie the scanner to BaseActivity for no gain.

Each caller must pass the same view it used before, which here is binding.activityAddAdditionalWarranty, not binding.root. The ActivityNotFoundException import goes away in each activity. I'll leave the Snackbar and R imports alone, since other code probably still uses them; that needs a look. A test should check that the request code reaches startActivityForResult unchanged, and that with no handler installed the snackbar appears on the given view instead of crashing.